The "Me" menu list adapter still builds on the old common recycler base and an unclear holder type with a bind method named `a`. It also reads a menu item's drawable through an accessor the model no longer offers. It should work with the current base adapter so the menu shows each entry's icon and name again.

Today MeAdapter imports BaseRecyclerAdapter from app.common. Its MeViewHolder extends the odd nested type e_2<e_2<?>.e_3>.e_3 and overrides a(int position). In that method it fetches the MenuItem and sets the icon background from getIcon(). The base adapter now lives in app.base, and its holder type is ViewHolder with an onBindView(int) hook. The MessageAdapter and UserGuideAdapter moves follow the same pattern, so this adapter is left out of step. The MenuItem model probably exposes the drawable through getImage() now, not getIcon().

So I'll switch the import to app.base and drop the e_2 import. I'll extend the inner ViewHolder and rename the override to onBindView. I'll read getImage(), still treating it as a drawable resource id passed to setBackgroundResource. I won't route it through an image loader, because it is a drawable id, not a URL. The name still comes from getName(). It is worth checking that getImage() returns an int id for every menu entry. A test should open the Me screen and assert that each row's label matches its item's name and that an icon background is set.